The home screen never shows the user's subscribed package. The data already arrives with the stock list response, but no row is ever built for it. It should appear as its own row at the end of the home list, after the loan products, so users can see their current subscription.

renderStockListSuccessState rebuilds multiList from scratch on each success state. It adds slider ads, points, wallet, home utilities, the first image ad, then new, often-bought and loan products, and passes the result to adapter.setItems. state.data.subscribedPackage is never added, so it is never rendered. The fix is to append it as the last item after addLoanProductList and to update the comment that documents row order. A dedicated add helper like the product ones is an option, but a single object needs no filtering or wrapping, so a direct add is enough.

This only works if the adapter already recognises the subscribed package's type and has a view holder for it. I still need to check that. I also need to know whether subscribedPackage can be null or empty for users without a subscription. If it can, adding it unconditionally could produce a blank row or a crash, so that case needs a look. A test should check that the package is the final item in multiList and that the rows before it keep their order.